Window-inset handling in the record playback screen goes through opaque helpers (X_2.a, K.u, I_2.c) whose intent is unclear. Readers cannot tell that a listener is being attached and insets re-requested. It should read as standard AndroidX inset handling so it is easier to maintain and reason about.

Right now, after building the WindowInsetsListener from the footer view, the views and their original margins, PlayRecordActivity reads X_2.a into an unused WeakHashMap local. It then calls K.u(view, listener) and I_2.c(view). From how they are used, these probably register the inset listener and then request an insets pass. The names hide that, and the map read does nothing here. The same pattern appears in AiHistoryFragment and MediaHomeBinding, so I'm replacing it consistently there as well.

I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on the same view with the same listener instance, keeping the order: attach first, then request. I'll drop the dead WeakHashMap local and the I_2, K and X_2 imports. I keep the G0_2 and H0_2 imports because other code may still use them. Before that, I need to confirm that the WeakHashMap import and the listener's type still compile against ViewCompat's signature. A test should show that the footer and the listed views still get their margins adjusted from insets when the screen opens.